On Android P and above, the WebView data directory suffix for each process is set only after the main process has started analytics, activity listeners, the ad SDKs and Hawk. An ad SDK may load a WebView during that startup, before the suffix is in place, which defeats the per-process separation. The suffix must be set before any of that startup work runs.

In onCreate, after super.onCreate(), the code checks ProcessUtils.isMainProcess and, for the main process, runs initAppMetrica, the ad SDK setup, initHawk and related work. Only after that block does it call WebView.setDataDirectorySuffix with the process name, or DEFAULT_WEBVIEW_DIRECTORY_SUFFIX as a fallback. The suffix has to be set before the process first uses a WebView. If an ad SDK creates a WebView during its init, the suffix is set too late.

The fix is to move the API-level-gated suffix block up so it runs right after super.onCreate() and before the main-process block. The suffix call itself and its fallback stay unchanged. It could move before super.onCreate(), since it reads none of the fields the comment there says Hilt injects at that point, but keeping it just after leaves that rule intact. It also has to stay outside the main-process check, because every process needs its own suffix. Whether debugInfoInteractor.init() or other code touches WebView still needs a look. A test should check that on API 28+ the suffix is set before any ad SDK initialises.